The accompaniment list cannot be paged the way the other lists can. It is requested by user ID and page, with no way to say how many items each page holds. It should be requested by page number and page size instead, so paging behaves consistently across the app.

Right now loadAccompaniments takes a RefreshType, a userId and a page, and passes userId and page straight into accompanimentApi.getAccompanimentList. The accompaniment list is probably not tied to one user. Callers also have no control over page size, while the other presenters are moving their arguments over to plain page-based ones. My plan is to change the signature to refreshType, page, pageSize and forward page and pageSize to the API. That means the song API's getAccompanimentList signature has to change too, along with every caller of loadAccompaniments. Both parameters are longs, so a caller that still passes userId first would compile without error and quietly send the wrong value. Each call site needs a careful look for that reason.

The loading behaviour stays as it is. showLoading runs only on INIT, and hideLoading runs in both callbacks. A test should pin down three things. Page and pageSize must reach getAccompanimentList in that order. The loading view must appear only on INIT. hideLoading must be called on both success and error for every refresh type.